The colour rows disagree about which way their "can the user pick" flag points. The base row takes a negative "not editable" flag, while the wrappers used by the settings and onboarding screens take a positive "enabled" flag and invert it on the way in. The outline and navigation-button rows also take the negative flag. This double negative invites mistakes. Every row should take choices exactly when it is enabled. Separately, the theme options card has no translatable name for each colour row, so it cannot list the rows in the user's language.

Today `SourceRow` takes `notEditable: Boolean` and hands `enabled = !notEditable` to both the per-source `selectable` modifiers and the "Reset" one. Its callers go two ways. `ColourSourceRow` and `CustomColourRow` are declared with `enabled: Boolean` and pass `!enabled` down. `OutlineRow` and `NavButtonsRow` declare `notEditable` themselves and pass it straight through. So half the API speaks positively and half negatively, and the meaning flips at one boundary. That makes a dropped or doubled negation easy to miss, because both types are plain `Boolean`.

I want every layer to speak the same way, and the positive form is the better one. It matches Compose's own `selectable(enabled = ...)` and the two wrappers, which already use it. I will rename the parameter on `SourceRow` to `enabled` and pass it unchanged to both `selectable` calls. The wrappers then forward `enabled` without negation, and `OutlineRow` and `NavButtonsRow` take `enabled` too. I considered keeping `notEditable` and flipping the wrappers instead. That would push the negative form outward into screens that already think in terms of enabled, so I am not doing it. The KDoc changes to match: nothing is taken while the row is not enabled.

The risky part is the callers of `OutlineRow` and `NavButtonsRow`. Both keep the same position and the same `Boolean` type for this argument, so any positional caller still compiles but now means the opposite. A row that should be locked would take taps, and an editable one would refuse them. Only callers that name the argument would fail to compile. I still need to go through every call site of these two functions, and of `SourceRow` itself, and make sure each passes the positive value. Where one currently computes a "locked" condition, it should pass its negation. The `lock` string used as the summary is independent of this flag and stays as it is.

The second need is naming rows on the theme options card. Rows currently use `row.label` for both label and screen-reader title, which is probably not localised. Next to `sourceHintRes` I will add a `when` over `ColourRow` that returns a string resource for each entry. It covers `STATUS_BAR_ICONS`, `SLIDERS`, `QS_TILES`, `QS_TILE_ICONS`, `QS_CLOCK`, `QS_DATE`, `QS_OUTLINE` and `NAV_BUTTONS`. The status bar and navigation entries reuse the existing `colour_source_status_bar_short` and `colour_source_nav_section` strings rather than adding duplicates. The others use `colour_row_*` keys, which need to exist in the resources, in every translation the project keeps. Writing it as an exhaustive `when` with no `else` means a new `ColourRow` entry fails to compile until it gets a name. That is the point of this form over a map.

Some edge cases need a look. `ColourRow` may have entries I have not accounted for, and any such entry would make the `when` fail to compile. The card that uses the new names still has to be wired up, probably in a later step. The `sourceLabelRes` stub, with its unused `row` parameter, is left alone.

A test should pin down that a `SourceRow` given `enabled = false` renders every source choice and "Reset" as disabled, and that taps reach neither `onSelect` nor `onReset`. With `enabled = true`, a tap on a choice should call `onSelect` with that `ColourNav`. The same checks belong on `OutlineRow` and `NavButtonsRow` through their public signatures, to catch any inverted call site. A small unit test can also assert that the name mapping returns a distinct, non-zero resource for every `ColourRow` entry.